The palette test for action and event dictionaries marks all of its data with a "j9" prefix: group ids, action names, trigger codes, context codes and operate names. Other test classes in the suite also use "j9" prefixes for their own data, and these labels no longer match the current job labels. Since several assertions find rows by keyword ("HTTP", the prefix itself), a shared marker makes it unclear which class owns which rows and could let data from other classes reach these searches. Each class's data should carry its own label, and this class's behaviour checks should stay exactly as they are.

Right now DictPaletteTest gives every test a fresh group of "j9g" plus eight UUID characters. It inserts actions named "j9 HTTP请求" and "j9 DML操作" and an event named "j9 表单数据触发". Through helpers it builds merges whose context codes start with "j9ctx", and components with app codes "j9a", "j9b" and "j9d" and the operate name "选择j9". The assertions then look for these literal values. getInnerActionList is queried with the keyword "j9" twice. Once with the group, where it expects 2. Once with a null group, where it expects 0.

The problem is the marker itself. ApplicationListTest builds its tenant keys as "j9-" plus a UUID slice and asserts against "j9-none" and "j9-other", so two classes share one label. The other suites are being relabeled in the same pass, so "j9" here is now a stale label. Keyword searches like the inner-action query on "j9" are exactly where a shared prefix does harm. Whether the null-group query really returns 0 depends on how the service scopes a missing group, and a label that no other class uses keeps that check from depending on what others have inserted. I'll give this class the label f7. Its group prefix becomes "f7g", its names and codes become "f7…", and its literal search keyword becomes "f7".

Random strings everywhere would also avoid collisions, but they would ruin the readable assertions. The tests compare exact names such as "f7 HTTP请求", "事件f7a" and "选择f7", and the ordering checks rely on predictable codes. A short per-class tag plus the existing UUID slice keeps both uniqueness and readability, and it follows the pattern the group id already uses. The group keeps the same length: three characters of prefix plus eight of UUID.

The rename has to be consistent, because several values are derived rather than written once. The component helper sets the event name to "事件" plus the app code, so the assertion on pair.getEventName() must become "事件f7a". The helper's operate name "选择f7" feeds the merged row's getOperateName() assertion, so both change together. The trigger-code list assertion must read "f7a", "f7b" in the same before/after order. The relative ordering of a, b and d is unchanged, so nothing about sorting shifts. The Chinese merge names ("客户管理", "人员管理"), the "人员" search and the "HTTP" search contain no prefix and stay as they are.

The sibling classes change alongside this one. ApplicationListTest moves to "f3-". The lifecycle tests use "designtenant" and "tenanta". EsbActionFlowTest uses "a1_" trigger codes. I need to check that no other test still searches by "j9" and that no two classes end up on the same new tag. In particular, nothing else should start with "f7", or the keyword search could pick up foreign rows again.

The tests themselves pin down the same behaviour as before, only under the new label. The name, group, paid-module and DML filters must return the same sets. The inner-action search by "f7" must count two within the group and zero without it. Merged rows must take browser settings from the context component and fall back to their own otherwise, and before/after pairs must group into one editable detail. If any expectation changes value rather than just its prefix, the rename has gone wrong.